In the inline web pay dialog, the handler for the JavaScript order callback stores the parsed callback parameters in a local variable called `host`. The name says nothing about what the object holds, which is the channel type, currency, SKU, sub-channel, region and price sent from the web page. The inner handler class's constructor parameter is likewise named as if it were a reference when it is the dialog itself. These misleading names make the payment flow harder to read and review. Names should describe what they hold, and behaviour should not change.

Right now the method that handles the web order callback first checks `CheckClickHelper.antiShakeClickWithTips()`. It then parses the incoming JSON string with Gson into an `InlineWebPayJsCallbackParams` and assigns it to a local named `host`. If parsing yields null, or if `JsonSyntaxException` is thrown and caught, it shows the `tds_pay_fail` toast, logs the error and returns. Otherwise it passes `host.channelType`, `currency`, `productSkuCode`, `subChannelCode`, `region`, `price` and `priceAmountMicros` into `createInlinePayOrder`. Nothing about that object is a host. It is the set of parameters the page's JavaScript sent, so `host` misleads anyone reading the order call. I'll call it `jsParams`, which ties it to its type and its source. The short name also keeps the long argument list of `createInlinePayOrder` readable.

In `MyHandler`, the constructor takes an `InlineWebPayDialogFragment` named `dialogRef` and wraps it in a `WeakReference` stored in `mDialogRef`. The parameter is the fragment, not a reference, and its name clashes conceptually with the field. Renaming it to `dialogFragment` makes the wrapping step read correctly. I'm leaving the field name alone because it really is a reference.

These are pure local renames. No signatures visible to callers change, and the null check, toast, log and argument order all stay exactly as they are. So I need no further edits inside this file beyond the uses I'm renaming. I should still have the compiler confirm I caught every use of `host` in that method, and I should check the other files touched alongside this for anything that depends on these names. Any test should only confirm that behaviour is unchanged: malformed or empty params still produce the failure toast, and valid params still reach `createInlinePayOrder` with the same field values in the same positions.